The edit screen saves a schedule even when the evening time field is empty. The morning, afternoon and night slots all refuse to save without a time, but evening does not. Saving should be blocked until the evening time is filled in, so no incomplete evening entry gets stored.

saveData returns false when activity is null or when any required field is empty. It does this by chaining length checks over morningTime, morningCount and morningHint, then the afternoon trio, then eveningCount and eveningHint, then the night trio. eveningTime is missing from that chain, so an empty evening time goes through to the save path. The fix is to add an eveningTime length check between the afternoon and evening checks, which brings evening in line with the other three slots. The activity-null test stays first, because the existing comment depends on short-circuiting to avoid touching view fields that are still null.

I could refactor this into a loop over a list of fields, but a one-term addition keeps the change small. The "All" handling below is left as it is. I still need to check whether eveningTime gets initialised wherever the other views do, so it is never null once activity is set. A test should fill every field except eveningTime and expect saveData to return false, then fill eveningTime too and expect the save to go ahead.